Acquiring the distributed lock through the overload that takes only a wait time does not work, and named locks are unreliable too, because the shared parent node under which lock entries are queued cannot hold them and can vanish. The no-argument lock should succeed on a fresh ZooKeeper. A second client should get false while the lock is held, and should get the lock once the holder releases it.

Today `tryLock(int waitTime)` passes `LOCK_WHOLE_NODE_PARENT + LOCK_WHOLE_NODE_SELF_PREFIX` as the path. The two-argument path then prepends `LOCK_WHOLE_NODE_PARENT` again before calling `createEphemeralSequential`, so the default lock targets a doubled path that nothing ever creates. The overload should pass only the self prefix. The deeper problem is that a missing parent is created with `createEphemeral`. ZooKeeper does not allow children under an ephemeral node, so the sequential child cannot be created. The parent would also disappear when the session that made it closes, taking the shared queue with it. I'll create it with `createPersistent(..., true)`, which also creates missing ancestors. I keep the `exists` guard before creating; a race between two clients creating the parent probably still needs a look.

In the wait loop, the timeout is currently checked before `monitorObject.wait(DEFAULT_THREAD_WAIT_TIME)`. With a very small wait time, that gives up without ever waiting. I'll move the wait ahead of the timeout check so every contended attempt waits at least once. Tests should pin down four things. The default overload locks. A second client gets false within its wait while the first holds the lock, and gets true after `unLock`. Empty or slash-less paths raise the validation error. A holder that never unlocks does not block a later client forever.